The forum account screen's code is hard to read. Variables carry meaningless numbered names: every menu entry is built as `parent1`, and the two freshly built cards are `card1` and `card2`. Background loads are also started by passing an explicit empty `Void` array instead of just calling `execute()`. None of this changes behavior, but it makes the card-refresh logic and the menu-building methods harder to follow and review. I want names that say what each thing is and simpler task launches. Behavior must stay exactly the same: same menu items, same order, same card install-or-replace logic.

The fragment builds two cards in its load task's post-execute step: an `AccountCard` and a `ForumMenuCard`. Each is created, initialized, and then either installed through `setCard` when the holder has no card yet, or handed to `replaceCard` on later loads. Those loads come from the refresh action or from a result with request code 111. The locals are named `card1` and `card2`. That reads as if the numbers mean something, when really one is the new account card and the other is the new forum card. I'll call them `newAccountCard` and `newForumCard`. The "new" prefix matters because the surrounding code also refers to the holder fields `accountCard` and `forumCard`. Without it the names would clash in a reader's head, and the locals would shadow the fields if I dropped the prefix.

The menu-building methods for the account card and the forum card repeat one block per entry. Each block creates an item, sets its title, action string and icon resource, and adds it to the list. Every block names its item `parent1`, which suggests a parent/child hierarchy that doesn't exist. Plain `item` is accurate.

Scoping is the edge case to check here. In the account menu each declaration sits inside its own `if` block (sign in, sign up, messages, conversations, profile, sign out), so reusing `item` in each block is legal. In the forum menu, the people entry is declared inside an `if`, but the statistics entry is declared at method scope after that block has closed. Java forbids a local shadowing another local only while the outer one is in scope. Since the outer `item` is declared after the `if` block ends, there's no conflict. The existing code already does the same thing with `parent1`, so the rename keeps the same structure and compiles the same way.

The `execute(new Void[0])` calls appear where the load task is first started after both cards are found, in the refresh branch guarded by the null/`FINISHED` status check, in the request-code-111 handler, and in the sign-out confirmation that launches `ResetTask`. If `execute` is declared as a varargs method over the task's params type, a bare `execute()` passes an empty array and means exactly the same thing. I should confirm that `BackgroundTask.execute` really is varargs before changing every call site. If it takes a plain array parameter, the shorter call won't compile. Assuming it is varargs, there's no generic-array warning to worry about, because the element type is the concrete `Void`.

I'm deliberately not extracting a helper to build menu items, even though the repeated four-line blocks invite one. That would be a structural change, and the aim is naming and call-site tidiness with zero behavioral risk. The conditions guarding each item (signed-in state, `signUpEnabled` equal to "1", `canSendMessages`, `canUseConversations`, `isPeopleDisabled`, `guestPeopleAccess`) stay untouched, as do the order items are appended and their icon resources.

There's nothing new to test, since behavior is unchanged. A sensible check is that the menu lists still come out the same for signed-in and signed-out states, both with and without sign-up enabled. It should also confirm that a second load replaces rather than re-installs the cards, and that the project still compiles with the bare `execute()` calls.